The IM bridge that forwards SDK events to Unity, and the SDK class that raises some of those events, use bare numbers everywhere. Event codes such as 10010, 1001, 1007, 110, 3 and 4, and result codes 10001 and 20001, appear in listener registration, in the event switch and where events are built. Nobody can tell what a case handles without looking the number up, and a typo in one place silently breaks the pairing with another. I want the event and result codes to read by name in both places, with exactly the same behaviour for Unity.

Right now the bridge's setup registers itself with `MessageEventSource.getSingleton().addLinstener` for about thirty event codes, all written as integer literals. The handler then switches on `event.getbCode()` with matching literal case labels and compares `respInfo.getResultCode()` against 10001 in nearly every branch. On the SDK side, `Message.what`, `Message.arg1` and the `MessageEvent` constructor get the same kind of literals: 1007 and 10001 for an incoming P2P message, 10010 with 10001 or 20001 for init completion, and 1016 with 10001 after a delete. Only the comments say what any of these mean.

The real problem is that one meaning is spread across three places: registration, the switch and emission, all tied together by a repeated number. If someone registers 1016 but writes 1061 in a case, or raises 10010 while the bridge listens for 10001, nothing fails at compile time and the callback just never reaches Unity. The SDK library already has a constant class for message types, `LibMessageType`. I want every literal replaced with its named constant, such as `RESP_SDK_INITCOMPLETE`, `MSG_AUTHRESP`, `MSG_REURN_OFFLINE`, `NOTIFY_NETWORK_OFF_LINE`/`ON_LINE`, `RESP_CODE_SUCCESS` and `RESP_CODE_FAILURE`. That way the producer and the consumer refer to one definition. Some names have odd spellings like `REURN`, `SEACH` and `NOFITY`. I keep them as they are, because renaming them is a separate concern.

I could declare private constants inside the bridge, but the SDK class emits the same codes, so two local copies would just move the drift problem somewhere else. An enum would read well, but the event API takes and returns plain ints, and the handler switches on an int. Converting back and forth would add code with no gain. Plain `static final int` constants fit both sides as they stand. They also have to be compile-time constants, or the case labels won't compile. I still need to check that `LibMessageType` declares them that way.

The main risk is getting a mapping wrong, so each constant's value has to equal the literal it replaces. That means checking, for example, that `MSG_REURN_NOTIF_ADD_FRIEND` is 1016 and `MSG_REURN_SEND_CHNANNEL_MESSAGE` is 1061, and that `RESP_CODE_FAILURE` is 20001. Some codes are registered but are probably handled outside the switch hunks I'm touching, such as 1004 as `MSG_REURN_BLACKLIST` and 1000 as `BINDING_RESP`. They still need correct constants at registration. If two constants turned out to share a value, the switch would refuse to compile with duplicate labels, which at least catches that kind of mistake.

Several code comments still mention raw numbers. Examples are "Codes 3 and 4", "relative to 1018", and in the SDK "event 1007 with code 10001". I leave those in place, since they still describe the numeric contract correctly. The Unity-facing strings stay identical, including "1100"/"1300" for network status and the "0"/"1" send results. So do the branch bodies, the casts and the `loginChannel` flag handling.

For testing, behaviour must not change at all. A small check asserting each constant's numeric value against the old literals would pin the mapping down. On top of that I want a run-through that fires init success and failure, login, a P2P receive, an add-friend notify and the network offline/online events through `MessageEventSource`. Each one should reach the same Unity method with the same payload as before.